When a bank card photo is picked from the gallery, the screen opens an input stream for it and never closes that stream. If the picked image cannot be decoded, it still goes on to crop it, which can crash or misbehave. Picking an image should release its resources and skip undecodable files.

Right now the gallery branch of the activity result handler passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and then calls recutImg() unconditionally. The stream is never closed, so each pick leaks a file descriptor. decodeStream returns null for content it cannot decode, and recutImg() is probably not written to handle a null bitmap, so that path may fail.

I'll keep the opened stream in a local and close it in a finally block after decoding, so it is released even if decoding throws. Closing can throw IOException, which the current catch of FileNotFoundException doesn't cover. I'll add a separate, empty IOException catch, in line with the existing empty one. I'm not using try-with-resources because the project's language or API level may not allow it; I'd need to check the build settings. I'll call recutImg() only when bitmap is non-null. A test should pick a non-image file and confirm no crop and no crash.